Several small problems on the question-creation screen need fixing together. When the screen is opened from a product page with a product name, it does not treat itself as opened from the product detail. Tapping the delete icon next to the product name does nothing. A negative reward amount passes the balance/tier check and gets displayed. If image compression returns an empty path, that empty path is passed on as if it were a valid image. And every time the screen returns to the foreground, its two broadcast receivers are registered again, so they pile up and only one is later released.

In `getParams_2` the product name is copied from the intent, but nothing records that the screen came from a product detail page. The rest of the activity probably branches on `isFromDetail`, so I set it inside the same non-empty check. That way a missing or empty extra leaves the flag as it is. In the view setup, `productDeleteImg` is looked up but never given a listener, so the icon is inert. The activity already routes clicks through `SelectDateOnClickListener`, so I attach a new instance of it rather than writing a one-off listener. I still need to confirm that its dispatch has a branch for the `productDeleteImg` id that clears the product.

The offer check compares `num` only against the smaller of `maxIconNum` and `iconNum`. Any negative number passes and is written into `createOfferNumText`, which then drives the time-tier choice. Adding `num >= 0` to the same condition keeps the upper bound exactly as it is. Zero is still allowed, matching the existing comment that a failed load leaves the cap at 0 and refuses every positive offer. A test should check that -1 is refused, that 0 and the exact cap are accepted, and that cap + 1 is refused.

For images, the Observable around `Image.compressImage(path, 612f, 816f)` always emits whatever comes back, including an empty string. The upload path downstream would then fail in a less obvious place. I emit `onError` with a `NullPointerException` when `TextUtils.isEmpty` is true, and only call `onNext`/`onCompleted` otherwise. The subscriber's error handler still needs a look, to make sure it reports the failure to the user and does not crash or leave a progress dialog up.

`onStart` runs on every return to the foreground. Each time it creates and registers fresh `QuestionAddProductBroadcastReciever` and `QuestionCreateOnFinishReciever` instances. `onDestroy` can only unregister the last ones assigned, so earlier registrations leak and duplicate deliveries occur. One option is moving registration to `onCreate`, or pairing it with `onStop`. But the comment says these receivers are meant to live until `onDestroy`, so I keep the lifecycle and guard the block on `questionAddProductBroadcastReciever == null`. Both receivers are created together, so one null check covers both. A test should run start, stop, start and confirm that a single broadcast is handled exactly once.